Each track screen that downloads an mp3 reacts to every download-complete broadcast the app receives. It does not check which download finished. So a download started from another screen can show the "finished" toast and hide the download button on a screen whose own file is not done. Each screen should respond only to the download it started itself.

Right now the screen calls downloadManager.enqueue(request) and throws away the id it returns. On SDK 19 and above it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every download that finishes. onReceive never reads the intent's extras, so it shows the toast and sets download_mp3_btn to INVISIBLE whichever download completed. The existing comment even says any completed download triggers it. I'll keep the id from enqueue in a field and have onReceive return early unless EXTRA_DOWNLOAD_ID matches. I'll update the comment to say the receiver now checks which download finished.

The field starts at -1, and getLongExtra also defaults to -1. A broadcast with no id extra while the field is still -1 would therefore still match. That is probably tolerable, because the receiver is only registered after enqueue has set the real id. The same guard has to be added to every other track activity that has this pattern. A test should send a completion broadcast with a different id and check that the button stays visible and no toast appears. It should then send one with the matching id and check that both happen.